Clean up unnecessary casts across the Swing panels and dialogs. Examples are (int) around MouseEvent.getX()/getY(), which already return int, and (Vector) or (String) around values whose type is already known. They clutter the code and raise redundant-cast warnings. The aim is quieter compiler and IDE output with behaviour left exactly as it is.

In the peak list panel, both header tooltip listeners build a Point from (int)me.getX() and (int)me.getY(). MouseEvent.getX() and getY() already return int, so the casts do nothing except trigger redundant-cast warnings. The first listener passes the point to columnAtPoint and then to getColumnName. The second reads the column model's header value and casts that to String. I drop only the int casts. The String cast on getHeaderValue() is still needed, because that method returns Object. Neither the column lookup nor the tooltip text changes.

This is a sweep, not a single-file fix. The profile panel has the same tooltip code, and the drop-down button casts getX(), getY() and getHeight(), which already return int. Other panels wrap getDataVector().get(row) in (Vector), which is redundant only if PDefaultTableModel exposes a generic data vector. That is probably so, but it needs checking before those casts go. No test should need changing. The real check is that everything compiles and that header tooltips still show the right column name.